The base screen class declares its two subclass hooks under the names count() and reset(). One supplies a layout resource id and the other sets up views, so the names mislead anyone reading or writing a screen. Every screen inherits this confusion. The hooks should have names that say what they do, and all existing screens should keep working exactly as before.

In onCreate, BaseActivity checks whether count() is greater than 0 and, if so, passes it to setContentView. It then runs initBase and calls reset(). So count() is really "which layout to inflate, or 0 for none", and reset() is really "wire up views now that prefs, dataLoader and userInfoFetcher exist". Neither name says that, and a reader could take reset() to be something that reruns. I'm renaming the abstract methods to getLayoutId() and initViews() and keeping the call order exactly as it is: layout first, then initBase, then the view hook. The greater-than-zero guard stays, so a screen returning 0 still gets no layout and null title-bar fields.

Because these are abstract methods, the rename forces every subclass to change in step. That covers the direct BaseActivity screens and the ones going through XListPage, PullRefreshPage and UnreadMessagePage. Any comments in subclasses that mention reset() or count(), such as in EnterActivity, also need updating. I still need to check whether any code calls reset() or count() directly, for example to rerun setup. The compiler will catch any missed override, so a build is the real test.